The notification callbacks give their payload parameter unclear names such as `interfaceout`, `paramT` and `notifyImpl`. This makes the handlers hard to read and inconsistent from one screen to the next. The parameters should have descriptive, consistent names, and behaviour should stay exactly the same.

In the invite-member fragment, `mCallback.notifyCallBack` takes a `UIData` named `interfaceout`. It returns early when the fragment is invalid. For funcId 385875970 it dismisses the progress indicator, then either shows a success toast and finishes the activity or takes the failure branch. Every notification that gets past the validity check is then forwarded to `supperCallback`. The name `interfaceout` says nothing about the value. Sibling handlers use `paramT`, `notifyImpl` or `interfaceout` for the same `UIData` type.

I am doing a pure rename to `uiData` and updating every reference in the method: the switch on `getFuncId()`, the `isRspSuccess()` check, and the final `supperCallback` call. I am not touching the odd `supperCallback` name or the duplicated `isInvalid()` check, because that would go beyond renaming. For consistency the same rename goes into the other `UIData` handlers. Non-`UIData` callbacks get type-based names such as `entity` and `notify`. No new tests are needed. Compiling is enough to catch a missed reference, and the existing behaviour should stay unchanged.